When a user picks a new avatar on the activation screen, failures go unreported. If saving the image to a file throws, the wait dialog closes with no message. If the server answers but `success` is false, the wait dialog stays open and nothing happens. The user should be told when saving or uploading the avatar fails, and the screen should never be left stuck waiting.

Right now the save step wraps `bitmap.compress`, `flush` and `close` in one outer try. If compress or flush throws, `bos.close()` never runs and the file handle leaks. The catch only prints the stack trace and cancels `dialog_wait`, so the user sees the dialog vanish with no reason. In the upload-result handler, only `json.getBoolean("success")` being true does anything: it stores the url, saves the image and sends message 3. Any other response does nothing, and `dialog_wait` stays open, as the existing comment admits. I'll put close in a finally, so the stream is released however the write ends. I'll add a `toastShow` call with a "save failed" message in the catch. For a non-success response I'll cancel the dialog and toast an "upload failed" message. I'll do both through `runOnUiThread`, because this result probably arrives on the upload worker thread.

The same compress/flush/close pattern appears in UserRegistActivity, EidtCommentActivity and CreateTopicActivity, so I'll apply the finally fix there too. UserRegistActivity also gets the save toast, and it routes its upload failure through its existing REGIST_FAILED handler message. JSON parse errors still only print the stack trace here. That probably needs a separate look. A test should check that a `success: false` response closes the dialog and shows the toast, and that a throwing compress still closes the stream.